The listener on the confirm button of the order-list cancel popup has a generic name, OrderActionClickListener, that says nothing about what it does. It only confirms a cancel and cancels that row's order. Give it a name that says so, so readers of the adapter and order-list code understand it without opening the class.

In OrderAdapter's cancel-popup branch, the confirm view gets an OrderActionClickListener built from the fragment, the popup and the row position. The class's own doc says it closes the popup and cancels the order of the row. The name suggests any order action, which could mislead someone into reusing it for other buttons. I will rename the class to CancelConfirmClickListener and keep its constructor signature and fields (fragment, dialog, position) the same. A rename keeps every call site's arguments unchanged, whereas adding an action-type parameter would widen the class for no current need.

In the adapter, only the import, the construction and the inline comment change. The dismiss listener stays as it is. Other references to the old name elsewhere in app.order.list or the project probably exist and still need a search. The build compiling is the main check. A test could also tap the confirm view and assert that the popup closes and the cancel targets the same row position.